The contacts dialog fills its list adapter through an opaque one-letter method, `Y`, so nobody reading it can tell what the call does. The list adapters and refresh layouts across the app are being moved to their readable, descriptive API names. This dialog should follow, without changing how it behaves.

In this dialog the add, add-with-reset and edit paths each build or receive a list of `Communication` items. Each then hands it to `adapter.Y`, which replaces the adapter's contents. In edit mode a null list becomes an empty `arrayListOf()`. The same replace-all call is being renamed to `setList` in the other screens, which also swap `u()` for `data` and the refresh-layout one-letter calls for names like `finishRefresh`. I am keeping this file consistent with them. I am only renaming the calls, not wrapping them in a helper, because the adapter itself exposes `setList` and an extra layer would hide nothing useful.

The null fallback and the visibility toggles stay as they are. Other untouched one-letter calls elsewhere, such as `i` and `i0`, probably map to other methods and still need a look. A test should pin down two things: each mode shows the expected rows, and edit with null yields an empty list.